The bet-record list for a venue comes back as untyped `List<Any>`. The screen cannot tell a bet from anything else, so it has nothing to render per record. The records should arrive as proper bet-record objects so the mine page's "投注记录" screen can show each bet.

Right now the venue bet-record call in `BetRecordApi` returns `Result<List<Any>>`. Moshi parses the response text with a `List<Any>` adapter, so every record becomes a generic map. The new bet-record screen picks a row by type: `BetRecordDaysTotal` gets a day-total row and `BetRecordBean` gets a record item. A map matches neither branch, so nothing renders. I will type the return as `List<BetRecordBean>` and build the Moshi adapter with `BetRecordBean::class.java` as the element type. The empty fallback stays an `ArrayList`, and its type is inferred. I am choosing this over casting maps at the call site because every caller then gets typed data. For the same reason, `BetRecordTotalResponse.dayTotals` becomes `List<BetRecordDaysTotal>`.

The bean fields all have defaults, and `playInfos` is nullable. Records from non-sports venues, which carry no matches, should therefore still parse. One thing needs a check: whether the Moshi instance has a Kotlin reflection or codegen adapter for these data classes. Callers that used `List<Any>` also need a look. A test should parse a sample response and confirm that `orderNo`, `status` and nested `playInfos` populate correctly, and that missing fields fall back to their defaults.